The scroll-bar policy property editor works with bare integers 0, 1 and 2 for "always", "as needed" and "never". A comment explains the mapping, and that comment is the only link to the grid's real scroll-bar policy values. If those values are ever renumbered, the editor keeps working but quietly shows the wrong text, or null. The editor should be tied to the grid's own scroll-bar policy definitions so the two cannot drift apart. Its text tags and behaviour should stay exactly as they are now.

Right now GridSBarPolicyEditor starts fSBarPolicy at 1. getAsText switches on 0, 1 and 2 to return "SCROLLBARS_ALWAYS", "SCROLLBARS_AS_NEEDED" or "SCROLLBARS_NEVER". setAsText maps those same strings back to 0, 1 and 2 and fires a property change. setValue stores any Integer, and its comment says only 0 to 2 will produce text. Nothing ties these numbers to GridPanelInterface's SCROLLBARS_ALWAYS, SCROLLBARS_AS_NEEDED and SCROLLBARS_NEVER, except the hope that they match.

I'll use the interface constants directly: as the field's initial value, as the case labels in getAsText, and as the values assigned in setAsText. I'll update setValue's comment to refer to the SCROLLBARS_ values rather than a numeric range. Because these are compile-time constants, they can serve as switch labels. If two of them ever shared a value, the compiler would reject the switch as a duplicate case. A comment-based mapping gives no such check. I'm doing the same kind of cleanup elsewhere: named constants for justification flags, line flags, event ids and icon types in place of literals. That keeps this editor consistent with the rest. The string tags stay as they are, because they are what tools display and persist.

I should confirm that GridPanelInterface really declares these three as int constants and that they currently equal 0, 1 and 2, or whatever values the panel actually uses. A value outside the set should still make getAsText return null, and an unknown string in setAsText should still do nothing. A test should check that each constant round-trips through setValue and getAsText, that each tag round-trips through setAsText and getValue, and that the default text is "SCROLLBARS_AS_NEEDED".